The local variables in TapjoyProvider's getSdkClass, getSdkName and getSdkVersion have names that describe nothing: convert and intern. Someone reading these methods cannot tell at a glance what each value is. These names should say what the value holds: the SDK class, the SDK name or the SDK version. Behavior must stay exactly as it is. This is part of a wider readability pass over the provider classes, which all need the same consistent naming.

Each of the three accessors in TapjoyProvider updates the guard counters, builds a value, assigns it to a local, and returns the local. getSdkClass holds Tapjoy.class in a local called convert and has a branch that divides by zero when guardB is odd. The two string methods store the interned result of decodeChain in a local called intern. These names describe the last call made, or nothing at all, rather than the value the method returns. That makes the methods harder to read than they need to be.

I'm only renaming the locals: convert becomes sdkClass, and the interned strings become name and version to match the method each sits in. I'm leaving the decodeChain arguments, the guard arithmetic and the odd divide-by-zero branch alone. Changing any of them could alter behavior, and they are outside the scope of a naming cleanup. The encoded arguments stay exactly as they are.

The same pattern appears in the sibling providers: Mediation, HyBid, Moloco, MobileAds, AmazonAdRequest, FacebookAds and AdQualityBridge. I'll apply the same sdkClass, name and version convention there so the classes read uniformly.

Because every new name is local to its method, nothing outside needs updating. The risk is only a missed return or a collision with an existing identifier, and the compiler catches both. A test should check that getSdkClass, getSdkName and getSdkVersion return the same values as before the rename. It should also check that the guard counters move the same way, including the throwing path in getSdkClass.